Tapping a menu item should open a screen that shows the item's image, title and price, plus its description. Today the app only reads the id, title, price and image for a menu item, so there is no text to show on such a screen. The description needs to come through when details are requested.

MenuItemInformationBean currently holds menu_item_id, title, price and feature_image. Its getters guard against null; getFeature_image, for example, returns a new FeatureImage when the field is absent. The server probably sends a description when the request asks for details. MenuDetailActivity does ask, passing true to MenuItemInformationBody.Params, but the bean has no field to receive the description, so it is dropped. I'll add a description field named exactly as the JSON key, since the other fields follow that pattern and are filled by name. The getter returns "" when the field is null, matching getTitle-style getters and VoucherInformationBean.getContent.

The edge case is a list request without details. There description is missing, and setText must get "" rather than null. A test should open an item's detail and check that its description text appears along with its title and price.